Across the app, the login view binding and several Kotlin activities and utilities carry explicit casts that the types already guarantee: findViewById results, applicationContext, iterator keys, the listView adapter, and intent extras. Lint and the compiler flag these as redundant. The warnings should go away with no change in behaviour.

Each view lookup in ActivityLoginBinding's bind code casts the result of rootView.findViewById(id) to Button, CheckBox or EditText. findViewById is generic, so the assigned variable's type already fixes the return type. A local whose type is declared on the left needs no cast. The order of lookups stays as it is, and so do the null checks that break to missingId. That order matters, because the first absent id is the one reported. A view with the right id but the wrong type still fails at runtime, through the generic's checkcast at the assignment.

ActivityLoginphoneBinding has the same pattern and gets the same edit. The Kotlin sites also change. applicationContext is already a Context. JSONObject.keys() yields String. listView.adapter is already a nullable ListAdapter, and listView is a ViewGroup. The user and unAuditDetail objects are presumably already Serializable, since the putExtra overload would otherwise change, and that needs a look. Once those casts are gone, the unused imports come out. Tests only need to confirm that binding and the affected screens still behave the same.